Opening the search action in the SMS country picker screen is broken: the search box built for its options menu relies on ActionBarSherlock layout resources that the bundled ABS jar does not include. Country search should work so users can filter the list.

In onCreateOptionsMenu the activity clears the menu, adds a "搜索" item and sets a freshly constructed ActionBarSherlock SearchView as its action view. The activity is registered as that view's OnQueryTextListener. The ABS widget inflates its own layouts, and those are not carried in the ABS jar we link against. So building or showing the search view probably fails, and the country search in Activity_SmsCountry cannot be used.

I am switching to android.widget.SearchView, the platform class, which brings its own framework layouts. Pulling ABS's resources into the project would be the other route, but it is heavier for one widget. The listener interface changes with the import. The activity's implements clause and its query callbacks probably have to move to the platform's SearchView.OnQueryTextListener, which still needs a look. setActionView on the ABS MenuItem also needs checking for whether it accepts a plain View. The platform SearchView requires API 11, so the minimum SDK should be confirmed. A test should open the menu, type a query and check that the country list filters.